Dialogs hand their logger to BaseDialog in two different ways. Some override a getLOG() function and others override a LOG property, sometimes as a var. SumEnteringDialog uses the function style. Every dialog should expose its logger the same way, as one read-only LOG property, so the base dialog contract stays uniform and compiles cleanly.

Right now SumEnteringDialog keeps a private LOG built with LoggerFactory.getLogger(SumEnteringDialog::class.java) and overrides getLOG() to return it. Other dialogs such as InfoDialog and PermissionsDialog already override a LOG property instead. With the base contract settling on a LOG property, the private field plus an explicit getLOG() override no longer fits. In Kotlin, the property's own getter already maps to getLOG(), so keeping both is probably a clash. I'll make the field an override val LOG and delete the getLOG() method. A val rather than a var is enough because nothing should reassign a dialog's logger. The existing var overrides become val for the same reason.

The same rewrite has to be applied across the other dialogs that still use the function style. Those include TaskRejectionListDialog, OutsideZoneReasonListDialog, PositionRejectionListDialog and ContactTypeDialog. BaseDialog itself probably also needs a look to confirm it declares an abstract read-only LOG. In SumEnteringDialog the Logger import may become unused once the explicit return type disappears, so I'll check that. Compiling the project is the main check. A test should confirm that logging done through BaseDialog for this dialog still goes to the logger named after SumEnteringDialog.